Tests that drive the app leave behind threads the app started during the test. Today a test's teardown stops only the player services' threads and the heartbeat, and clears the log uploader. Any other background thread the app spawned can still be waiting or running when the next test begins. It can then touch shared state that the next test's reset has replaced, which makes results depend on test order and flaky. After each test, every thread the app started in it should be woken and finished, as on a device whose process ends. If a thread will not end, the test should fail clearly and show where that thread is stuck.

Right now `end()` calls `endServices()` and nulls `LogUploader.instance`, and nothing more. `reset()` nulls singletons such as `PlayDataStore.instance`, `PlayerManager.instance` and `LyricLoader.instance`. An app thread left from an earlier test can still hold the old instances, or reach the new ones, while the next test runs. The app probably starts plain `new Thread(...)` workers without naming them, so they get the JVM's default "Thread-N" names. Many of these likely sit in a wait or sleep that only an interrupt will break.

My plan is to take a snapshot of `Thread.getAllStackTraces().keySet()` in `reset()`. In `end()` I pick out the threads that are not in that snapshot and whose names start with "Thread-". That keeps out threads started before the test, and named threads that belong to Robolectric, executors or the JVM. I interrupt each one and join it under a single shared deadline of 30 seconds from the start of cleanup, not a timeout per thread. I rescan until none are left, because a thread may start another one while it shuts down. If a thread is still alive after its join, I throw an AssertionError with its name and stack trace, so a hang becomes a test failure with the stuck thread's stack. A join interrupted from outside also becomes an AssertionError. The join wait is clamped to at least 1 ms, because join(0) would wait forever once the deadline has passed. The snapshot starts as an empty Set so that `end()` still works if `reset()` was never called.

A test should show three things. A test whose app thread blocks in a wait still lets the next test start with no leftover "Thread-" threads. A thread that ignores interrupts makes `end()` fail with its stack. Threads that were alive before `reset()` are left alone.